The auction list fragments no longer compile against the reworked list base class that they all extend. In this fragment, reading the server time from the response and handling auction refresh and notice-change events break. The fragment should build again and behave as before: the server-time header updates, refreshes work for all auctions or one start time, and notice changes show in the list.

This fragment reads the server time by parsing the response's data field directly into a DataBean<Auction>. It also casts the inherited dataList straight to ArrayList<Auction> or List<Auction> before handing it to loadAuctions and AuctionUtils.updateAuctionNotice. The base class has probably changed in two ways. The response payload is now reached through a getter instead of a public field. The element type of dataList is probably no longer one that converts directly to an Auction list, so the direct cast is rejected as inconvertible. The sibling fragments need the same kind of fix, so I'll switch to the getter and pass dataList through a raw List first.

I could give the base class an auction type parameter or copy dataList into a new list. Copying would cut the link to the list the adapter holds, so in-place updates from loadAuctions and updateAuctionNotice would no longer reach the screen. A base-class generics change would spread across every subclass. The raw cast is unchecked, but the ArrayList cast is still checked at run time, which probably holds if the base keeps an ArrayList; that needs a look. Tests should check that the server time reaches AuctionCateAdapter, that a null or empty start time refreshes all auctions, and that AUCTION_NOTICE_CHANGE updates the shared list.